The clip grid screen's view-model and observable-state code is hard to work with because it uses short, unclear type and method names for the view model, its provider and factory, the observable fields and their derived states. Nobody can tell from the code what reads, writes, observes or maps a value. The sibling fragments are being moved onto the standard AndroidX lifecycle API, and this screen should match them. The outcome should be readable and maintainable, with no change to what the screen does. That includes the IDLE/LOADING/LOADED handling that keeps a resume from starting a second song request.

Today `ClipGridFragment` builds its view model with `new e0(this, factory).a(ClipViewModel.class)`. The activity-scoped `MainViewModel` comes from `new e0(requireActivity()).a(...)`. `ClipViewModel` extends `d0`, and its `selectedSong` and `loadState` fields are `t_2` instances. `onResume` reads the state with `loadState.d()` and sets LOADING with `loadState.j(...)`. The song header subscribes through `selectedSong.f(owner, observer)`. `networkState` comes from a static helper `h.b.a.l_2.i_2.L0(dataSource.source, FeedItemMapper.INSTANCE)`. The nested `Factory` implements `e0.b`. The names are unclear, but the shapes line up one-to-one with the AndroidX lifecycle library: `ViewModelProvider` and `get`, `ViewModel`, `MutableLiveData` with `getValue`, `postValue` and `observe`, `ViewModelProvider.Factory`, and a two-argument transformation over a LiveData source.

The problem is readability and consistency, not behaviour. `DiscoverFragment`, `MessagesFragment` and `NewsFragment` are getting the same treatment, with `j` becoming `postValue`, `d` becoming `getValue`, `f` becoming `observe`, and the `L0` helper becoming `Transformations.switchMap`. I follow the same mapping so all four screens read the same way. I could wrap the unclear calls in small helper methods and leave the types alone, but that adds indirection and leaves the field types opaque. Writing the standard API directly is simpler and matches the other fragments.

For the `L0` helper I choose `switchMap` rather than `map`. The data source factory exposes a LiveData of the current source, and `FeedItemMapper` probably returns each source's own state LiveData. The derived `networkState` then has to follow whichever source is current after an invalidation, and `map` would only yield a LiveData of LiveData. For `j` I pick `postValue` rather than `setValue`, which matches the sibling screens and keeps this a pure rename. This step should not change semantics. Whether the timing of a posted LOADING is tight enough for the resume guard deserves its own look, separate from this work.

The imports change too. The `h.r.d0`, `h.r.e0` and `h.r.t_2` imports go away. `MutableLiveData`, `Transformations` and `ViewModelProvider` come in, and `ViewModel` is already imported. The `Factory` class now has to satisfy `ViewModelProvider.Factory`. Its method body isn't part of this change, so I still need to check that its override has the `create(Class<T>)` signature the interface expects. The `@SuppressWarnings("unchecked")` stays on it. The `MainApplication.providerRegistry.a(ApiService.class)` call in `onResume` keeps its current form here. It is not a lifecycle type, and I leave it for separate consideration.

Edge cases are about keeping behaviour intact. `loadState` must still start at `LoadState.IDLE`, so the first resume with `song > 0` fires the request. The guard must still skip requests while the state is LOADED or LOADING. `selectedSong` must still start with no value, so the header observer sees nothing until a song arrives. The observer must stay bound to `getViewLifecycleOwner()` so it is torn down with the view.

A test should run with an instant task executor so that posted values apply synchronously. It should check that a freshly built `ClipViewModel` reports IDLE and a null selected song. It should check that the factory returns a `ClipViewModel` built from the given bundle. It should check that `networkState` follows a replaced data source. Finally, it should check that two resumes with a positive song id start only one song request.